The main screen's five-tab switching is written out once per tab. There is a field for each fragment, a five-way switch to create or show it, a hand-built list to hide them all, and a click switch keyed on view ids. Adding or reordering a tab means editing several places that must stay in sync. The activity also writes the global network-visibility flag itself, although the app already keeps that flag. The tab behaviour should stay exactly as it is: lazy creation, hiding the other tabs, and refreshes reaching the chat and contacts tabs. The bookkeeping should be defined in one place.

Today `MainActivity` keeps `medicineFragment`, `bloodPresFragment`, `chartFragment`, `adresslistFragment` and `mineFragment` as separate fields. `setSelectedMenu` calls `hideAll`, which builds a throwaway array of those five fields and hides every non-null one. It then colours the `menus` text views and runs a switch. Each case repeats the same steps: if the field is null, create the fragment and add it to `R.id.main_content`, otherwise show it. `onClick` repeats that mapping with a second switch that turns view ids into menu constants. The menu constants already double as indices into `menus`, because the colour loop compares `i == menu`. So the same ordering is encoded three times.

I want the fragments held in an array indexed by menu, sized to `menus.length`, with each slot filled the first time its menu is selected. `setSelectedMenu` then becomes one loop. For each index it sets the text colour and hides the fragment if one exists, then it either adds a newly created fragment for the chosen index or shows the existing one. The only thing that really differs per tab is which class gets instantiated. I'll put that in a small factory method that switches on the menu constant, with `MineFragment` as the default branch. `onClick` can loop over `menus` and compare the clicked view by identity, so it no longer needs the view ids at all.

I considered keeping the named fields and just sharing the create-or-show code in a helper. That would still leave the field list, the hide list and the click switch as three separate places to update. Indexing by menu position removes all three. The array has to be allocated after `menus` is filled and before the first `setSelectedMenu(MENU_MEDICINE)` call, so I allocate it just ahead of that call in setup.

The refresh callbacks need care. The chat refresh and `onNetStateChanged` used `chartFragment`, and the contacts refresh used `adresslistFragment`. They'll now read `fragments[MENU_CHAT]` and `fragments[MENU_CONTACT]` and cast them to `ChartFragment` and `AdresslistFragment`. The cast is sound only as long as the factory creates exactly those classes for those indices, so I have to keep the two in step. The existing null check and `getView() != null` guard stay. A refresh arriving before that tab was ever opened still does nothing, and so does one arriving while the view is torn down.

`onNetStateChanged` currently also assigns `DataConfig.isNetVisible = connected`. As I understand it, PatientApp already updates that flag before this callback fires, so the assignment here is redundant. I'll drop it, along with the `DataConfig` import, and note in the Javadoc where the flag is maintained. I still need to confirm that PatientApp really updates the flag on every path that calls this method. If one path relies on the activity to set it, the chat fragment would read a stale value.

A test should pin down several things. Selecting each tab shows only that tab's fragment and colours only its label with `main_color`. A first selection adds a new fragment, and a repeat selection reuses the same instance instead of adding another. Clicking each entry in `menus` selects the matching index. The chat and contacts refresh calls reach the right fragment once it exists, and are ignored before that. A network-state change still reaches the chat fragment's `showNetState`.